The helper that starts the camera and creates a new picture file is called FileUtils2. That name says nothing about its purpose and is easy to confuse with other file utilities. It should get a clear camera-related name, and every place that calls it should keep working.

In the camera branch, ImageSourceDialogListener checks the CAMERA permission and requests it if it is missing. Otherwise it sets activity.cameraImageUri from FileUtils2.createImageUri(activity). According to its own Javadoc, that helper starts the camera writing to a new file and returns the file's Uri. The class name FileUtils2 hides that behaviour. A reader cannot tell from the call site that invoking it launches the camera.

I am renaming the class to CameraUtils. I am keeping the method name and signature, so callers only need a new import and class name. I could split the camera launch out of the method instead, but that would change behaviour, so I am leaving it for later. Other callers and the file name itself need to move as well, and they still need checking. A build is the main test: any reference to FileUtils2 left behind would fail to compile. The camera path should still set cameraImageUri as before.